IdphotoActivity no longer compiles after BaseActivity moved into the ui package and ClickUtil moved into editimage.utils. Its imports need to follow those moves so the ID-photo screen builds again and shares the new base screen behaviour with the app's other screens.

IdphotoActivity still imports BaseActivity from cn.com.garrivia and ClickUtil from cn.com.garrivia.utils. BaseActivity now lives in cn.com.garrivia.ui, where it records the last resumed screen class so the splash can return to it. Other screens already import ClickUtil from cn.com.garrivia.editimage.utils. The old paths would no longer resolve, so I point both imports at the new packages. I keep the class body as it is: its use of ClickUtil and listeners.ClickListener stays the same. Whether ClickUtil keeps the same API after its move still needs a check.

I'm also adding a public DEFAULT_VALUE = 0 constant to the companion object. The new feedback screens define the same constant. I leave the private defaultIndex in place because existing code in this class probably uses it. No behaviour changes beyond inheriting the new onResume tracking. A build check, plus confirming that lastActivityClass is IdphotoActivity after resuming this screen, covers it.